When a chart song plays, the player's queue shows the shuffle button in the wrong state. The chart plays in its own order and shuffle is off, yet the button's label says shuffle is on. It reads the other way round when shuffle is really on. People should be able to trust that button. The label should match the actual shuffle mode, and a playback test should guard this.

In QueuePresenter, the branch that sets the shuffle button switches on playbackManager.shuffleMode. For ShuffleMode.ALL it calls view.showShuffleButtonOff(), and for every other mode it calls view.showShuffleButtonOn(). The two calls are swapped. I'll exchange them so ALL shows the on state and everything else shows the off state. I'm keeping the `else` branch rather than listing OFF on its own, so any other mode still falls to "off". I won't touch the branch that runs before this `when`. I still need to check how the view methods set the label text. The test compares against R.string.shuffle_off, so showShuffleButtonOff probably sets that string.

In PlaybackJobTest I'll add theQueueSaysThatItDoesNotShuffle. It plays the chart song "Neon Rain" and finds the PlayerQueueFragment among the child fragments of home.playerFragments, waiting until it has a view. It asserts that host.manager.shuffleMode is ShuffleMode.OFF, which proves the starting state. Then it waits for the shuffle_btn MaterialButton to have non-empty text and checks that the text equals the shuffle_off string. The wait matters because the label may be set after the view exists, and an empty label would otherwise fail too early. The test pins the OFF case. The ALL case would need a way to switch shuffle on in the test host, so I'll leave it for later. The new imports and the class doc mentioning the queue go along with the test.